On the home screen, banners, exhibition icons and the bottom advertisement sometimes never appear, or appear only after something else refreshes the page. Their data arrives asynchronously, and the visible list should update as soon as each section's data lands.

In HomeVm, the banner, exhibition icon and bottom advertisement sections each load through their own subscription. On success the banner callback appends to bannerListModel.bannerList, the icon callback appends to exhibitionIconListModel.exhibitionIconList, and the advertisement callback fills its data and sets advertisementFlag to true. None of these callbacks rebuilds the combined list the screen renders. Whatever assembled that list earlier probably ran before the data arrived, so the new content stays invisible until some later, unrelated rebuild.

The fix is to call rebuildDisplayItems() at the end of each success callback, after the model is updated. I prefer this to making the list observe every source, because the existing rebuild step already knows how to compose all the sections. The three sources can finish in any order, so each rebuild has to work with whatever is loaded so far. The advertisement error path sets advertisementFlag to false. Whether that path also needs a rebuild depends on what the display list does with the flag, and I still need to check that. A test should complete the three sources in different orders and check that the display items contain every loaded section after each completion.